The hand-written component that hands out event-screen dependencies is wired to the wrong module getters. Several accessors return something unrelated under the expected type. PlaybackControl comes from the pricing service, Analytics from the navigator, FavoritesManager from the schedule network, CoroutineScope from the HTTP client, Json from the logger, and the event sources come from getters named after stores. Each provider getter should be named for what it actually provides, and each accessor should call the getter that matches its own type. That way a reader, or the compiler, can tell at once that the wiring is right, and a mix-up surfaces at compile time instead of at runtime.

Today the component's accessors, such as getPlaybackControl, getAnalytics, getFavoritesManager, getCoroutineScope, getJson, getEventIxbeRiaSource and getBrataTecSource, wrap a call to a module getter in Preconditions.checkNotNullFromComponent. The getter each one calls has an unrelated name. configModule.getPricingService feeds PlaybackControl, pricingModule.getNavigator feeds Analytics, resourceModule.getHttpClient feeds CoroutineScope, and so on. Even the comments say where most values should come from, but the method names contradict them. The EventSources object in the UI injector implements ResourceModule with getHttpClient returning what is actually the app scope, plus getEventStore and getTariffStore. So the interface names are simply wrong about what they hand out. This may happen to work through return-type coincidence, but it is unreadable, and a wrong pick compiles silently if the types line up loosely.

I will rename the module getters to match what they return: getPlaybackControl, getAnalytics, getFavoritesManager, getCoroutineScope, getJson, getEventIxbeRiaSource and getBrataTecSource. Each component accessor will then delegate to the getter of the same name. Two alternatives are to leave the interfaces alone and only fix the comments, or to add new getters next to the old ones. Neither removes the mismatch, and parallel getters would invite the same mistake again. Same-name delegation makes the right call obvious.

The rename touches the module interfaces themselves, which probably live elsewhere, and every implementer. In EventSources, getCoroutineScope still returns AppComponent.holder.component.getStorageModule(). That call is worth a look to confirm it really yields a CoroutineScope. Other implementers of these module interfaces need the same renames, so I still need to search for them. A test should build the component with fake modules that return distinct instances, then assert that each accessor returns exactly the instance from the matching getter.